Activities in the SDK UI never pick up the session key that the launching flow puts on the intent, on first start or in onNewIntent. The activity cannot tell which UI flow it belongs to, so closing a screen like the error screen may not end the waiting flow.

Today handleSessionIntent and onNewIntent look up the session extra under the name NetflixActivitySessionKeyGenerator.decrypt(""). I can't say what that call yields for an empty input, but the name it returns is unclear and probably doesn't match the key the sender uses. The null check then keeps sessionKeys empty. The cause is the key name, not the handling. So I want both lookups to read one named value, sessionKeyExtraName, that matches whatever key the code that starts these activities writes. I still need to check where that value lives and that the sender uses the same one.

The Log.debug tags and prefixes still go through decrypt(""). I leave them alone because they don't affect behaviour. A missing extra is still handled by the existing null check, and onNewIntent still logs and then delegates to handleSessionIntent.

A test should start the SDK, fail initialisation, and open SdkErrorActivity from the started intent. It should check that the flow is still pending while the screen is up, then click OK and destroy the activity. Finally it should assert that the flow completes with NetflixActivityResult.EndUiFlow.